The photo editors only behave when the incoming photo is a PNG. Real gallery and camera photos are usually JPEGs, and the editor decodes those into 16-bit RGB_565 bitmaps. When such a bitmap passes through the disk cache, it comes back with wrong colours and only partly filled. The original copy, filter results and brush undo/redo images can all end up broken. A JPEG photo should survive a trip through the cache with its colours intact, like a PNG does. The editor tests should open JPEG photos so that this common case is covered.

The disk cache's write path in BitmapDiskCache allocates a buffer of width × height × 4 bytes and calls copyPixelsToBuffer on the bitmap as it is. The comment next to it says four bytes per pixel is enough for ARGB_8888 and any smaller config, and as a size limit that holds. But loadBitmapWithSize reads the file back as ARGB_8888. An RGB_565 bitmap copies only two bytes per pixel, so its packed 565 values get read as 8888 pixels. The colours come out garbled, and roughly the second half of the buffer stays zero, which leaves the lower part of the image empty. The tests never caught this because they write their photos as PNG, and those probably decode as ARGB_8888.

I'll fix this where the file is written. If the bitmap is not ARGB_8888, I take an ARGB_8888 copy and dump that instead. The file format and loadBitmapWithSize stay as they are, and every caller that passes a 565 photo is covered at once. One option is to record the config in the file and branch on it when loading. That changes the format, and cached files would need a migration. Another is to make the decoders produce ARGB_8888. That touches every decode site and gives up the memory saving the 16-bit decode presumably exists for. The conversion costs one temporary bitmap per save, which seems acceptable. The synchronized block on bmp stays as it is. Any other smaller config goes through the same conversion.

The tests then need to use JPEG photos. In the square editor test, the run photo is written as JPEG at quality 95 to a .jpg file. The brush test shares a .jpg with type image/jpeg instead of image/png. After JPEG encoding and a 565 decode, exact equality with RED, BLUE or PHOTO can't hold. So colour checks go through a tolerance helper built on the existing near check, which allows 12 per channel. The brush test gets its own helper allowing 8 per channel. The filter wait also changes: it can no longer wait for "not equal to RED", so it waits until the pixel is no longer near a strong red. Checks on things the editor draws itself stay exact. That covers the black border, the brush colour and the alpha of the square background.

JPEG also smears colour near the red/blue boundary. The blur-off check samples only 3 px either side of the middle of the background, which sits inside that smeared band. I'll move those samples to a tenth of the width either side. The gradient corner checks and the crop check only need the tolerance.

For coverage, the checks at (W−3, H−3) and at the right-hand edge near the top matter most. A half-filled buffer or misread 565 data fails them clearly. The shared-intent test also reads the original from the cache, so the ACTION_SEND path is exercised too.

I'll also strengthen the flip test. It now checks that the cached original turned blue at the top left. After a flip, the bitmap shown in sizeView should have blue on its left quarter and red on its right, so a flip that rewrites the cache without updating the view fails. The brush test already checks that undo brings the photo back and that the saved result keeps the photo at the top edge. With the tolerance, those checks now run the JPEG path through the cache's undo and redo copies.